When the signature screen is recreated, for example after a rotation, a second signature page is placed on top of the one the system already restored. A drawing in progress can end up hidden or duplicated. The screen should show exactly one signature page after recreation.

Right now, for a "courier" or "shopping" distributionType, the activity always builds a new SignatureFragment with distributionId and distributionNo and commits it into R.id.fragment_place. The framework already restores the existing fragment into that container on recreation. So the unconditional add stacks a fresh, empty page over the restored one. The usual fix would be a check on savedInstanceState, but I would rather ask the fragment manager directly whether R.id.fragment_place already holds a fragment. That reflects the real state no matter how the activity was restarted.

I compute hasPage once and add !hasPage to both the courier and shopping conditions. One consequence follows from the else-if chain. When a page exists, neither branch matches, so control falls to whatever comes after them, which still needs a look to make sure it does nothing harmful then. The courier and shopping branches share identical code. I leave that duplication alone for now. A test should rotate the activity and assert that only one SignatureFragment is attached and that it keeps its drawing.